The left touch button in the game screen has its horizontal position hard-coded to 0 in both drawing and touch hit-testing. Meanwhile a field that should hold that position is set but never used, and its name doesn't match the left/right/accel/brake naming. The left button should use a named position like the other buttons, so moving it later keeps the drawing and the touch area in sync.

Today the touch buttons are laid out in the setup code. The left button's vertical position goes into leftY. The right button gets rightX and rightY, and accel and brake have their own fields. The left button's horizontal position is assigned to a field called stepX, which nothing reads afterward. The render path draws touchButtons[0] at a literal 0. The touch handler tests event.x against 0 and 0 plus the button width. So the value lives in three places, and two of them ignore the field. If someone changes the left button's x in setup, the drawn button and its hit box would both stay at 0. If only one call site is edited, the picture and the touch area drift apart.

I rename stepX to leftX so it pairs with leftY and the other button fields, keep initializing it to 0, and use it in both the draw call and the bounds check. Renaming is better than adding a new field because stepX has no other purpose. Behavior stays the same for now, since leftX is 0. A test should confirm the left button still draws at the origin. It should also check that a touch in the range leftX to leftX plus the button width, and leftY to leftY plus the height, still fires the left action while the game state is 1.